The helpers that give a class's internal name and the descriptors of its methods and constructors are being renamed. The old getter-style names are going away in favour of shorter names, so MethodInfo must compile and behave as before on the new names. That means method and constructor descriptors, signatures and exception type names all come out exactly as they do today.

MethodInfo has two reflective constructors, one over a Constructor and one over a Method. Each asks TypeConstants for the same descriptor twice and stores it as both `descriptor` and `signature`. It then walks `getExceptionTypes()` and fills `exceptionTypes` through `getClassName`. TypeConstants is moving to `constructorDescriptor`, `methodDescriptor` and `internalName`, and other callers such as BciEngineService's `instrumentClassResource` already use `internalName` in place of `getInternalName`. So these calls have to follow the rename.

The old exception lookup went through `getClassName`, not `getInternalName`. I need to confirm that `internalName` returns the slash-separated form. The new StringMatcher builds descriptor fragments of the form "L" + internalName + ";", so internal form is what matchers probably expect. If the old `getClassName` returned dotted names, that is a behaviour change, and it needs a check against whoever reads `exceptionTypes`. I'll leave the loop structure and the duplicated descriptor-as-signature alone. A test should check that a method's descriptor and its exception type names come out in internal form, for example through the ClassBrowserTest setup on `Sample`.